The joint account holder screen, parseKey, still extends CommonUtils, while other activities are moving onto a shared common base activity. Its RecyclerView also gets a LinearLayoutManager built with no arguments, when that layout manager expects a Context. The screen should follow the same base class as its sibling screens and build its list layout from the activity's context, so the list sets up and renders properly.

Right now parseKey extends CommonUtils and implements synthesizeNativeReportFile.dispatchDisplayHint and onConnectionSuspended.getObbDir. In its setup code it finds recycler_view and the two buttons, then calls setLayoutManager(new LinearLayoutManager()). The standard LinearLayoutManager constructors take a Context, so the no-arg form probably doesn't match what the recycler expects. Passing this, the activity, is the natural fix. The sibling screens IBiometricsEngineListener, ParcelImpl and deleteFiles are getting the same fix and the same switch to pk.ixrorix.com.ui.common.BaseActivity, so this screen should match them.

Moving from CommonUtils to BaseActivity means anything parseKey relied on from CommonUtils must still be provided by BaseActivity. I still need to check that, including findViewById and any lifecycle hooks it overrides. I add the import, change the superclass and pass this to the LinearLayoutManager constructor. The interfaces, the info adapter and the items list stay as they are.

A test should open the screen and confirm that the recycler gets a vertical LinearLayoutManager, that the info adapter is attached, and that both joint-holder buttons are bound.